The shared HTTP client in the base library still persists cookies to keep a server session. The library is being trimmed down, and this cookie handling is no longer wanted. The shared client should stop storing or sending cookies, leaving session handling to each app rather than baked into the common client.

Right now RetrofitClient builds its OkHttpClient with connect, read and write timeouts of DEFAULT_TIMEOUT seconds. It also attaches a cookie jar, new CookiesManager(context), commented as persisting cookies to keep the server session. That ties every consumer of the base library to cookie persistence, whether it wants it or not. The request is to drop it. I could instead make it optional with a flag or a setter, but nothing here asks for configurability. The same cleanup is also removing unused fluent setters from FastJsonConverterFactory. So I'll simply stop calling cookieJar and delete the CookiesManager import. OkHttp's default is then no cookie handling at all.

The timeouts and the Retrofit base URL from R.string.base_url stay as they are. Next I need to check whether CookiesManager is used anywhere else. If it isn't, it and anything that supports it probably go too. Any app that relied on session cookies will need its own handling, so that is worth flagging. A test should build the client and assert that its cookieJar is OkHttp's no-cookies default, with the timeouts unchanged.